In the order list, if fetching a further page fails while scrolling, paging stops for good. The list never asks for more orders again until it is reloaded. A failed page should leave the list in a state where scrolling on can request that same page again.

Right now the scroll handler advances `page` by `ConfigHelper.getItemsPerPage(getContext())`, calls `loadOrders()` and then sets `binding.getOrder().setLazyLoading(true)`. Only the arrival of a later page clears that flag. The `onError` override does nothing beyond calling `super.onError(t)`, so after one failed page the flag stays set and the scroll check probably never fires again. The offset has also already moved past the page that never came. To fix this, the error path needs to undo both steps: subtract the same items-per-page amount from `page` and clear the lazy-loading flag. The next scroll then asks for the same page instead of skipping it.

I limit this to `!firstLoad`. The initial load probably has its own error handling, and stepping `page` back below its starting point would be wrong. The comment by the scroll handler should be updated to describe the new recovery. A test should make a later page fail and check two things: the offset is back where it was, and lazy loading is off, so the next scroll requests the same offset again. A failed first load should leave `page` as it was.